Updating the alert image or the single-button image can misbehave when no dialog is currently tracked, or when it is called right after a show that has been posted to the UI thread but has not run yet. In those cases the update either crashes or lands on a stale dialog. Both update methods should do nothing when there is no matching dialog. When a show is still pending, they should apply to the dialog that the show produces, so image updates sent from background code are reliable.

At the moment, updateAlertImage and updateUniqueButton call dialog.findViewById on the calling thread, straight away, and only post setAlertImage or setButtonImage to the UI thread if an ImageView is found. Reading the static dialog field off the UI thread has two problems. If nothing is tracked yet, the call throws a NullPointerException. If a show was just posted with runOnUiThread and has not executed, the lookup runs against whatever dialog was tracked before. That is either none or an old one, so the update is lost or goes to the wrong view.

I will move the whole lookup inside the runnable passed to currentActivity.runOnUiThread. Posted work on the UI thread runs in order, so the lookup happens after any earlier posted show and reads the dialog that show tracked. I will also add a null check on dialog. A null dialog then behaves like the existing "id not in this layout" case, where nothing changes. Keeping the lookup on the calling thread and only adding the null check would stop the crash but would still race with pending shows, which is why I am not doing that. The comments need updating to describe the new timing.

Whatever else assigns dialog probably also does it on the UI thread; I still need to look at that to confirm the ordering argument holds. A test should check three things. First, calling either method with no dialog does not throw. Second, an update issued right after a posted show reaches the new dialog's view. Third, a dialog without the id stays unchanged.